In the share list, liking or unliking a post updates the heart state, but the displayed like count stays the same. The count should go up on a like and down on an unlike, matching what the server confirms, so users see accurate numbers without having to refresh.

When the praise request returns with code "0", the success handler in ShareListAdapters reads if_like. It sets cIsPraised to true for 1 and to false otherwise, then sends ACTION_PRAISE to redraw. Nothing touches cPraiseCount, so the count goes stale. I plan to adjust the count in the same place, driven by the server's answer. I will only change it when the flag actually flips: add one if the item was not praised and if_like is 1, subtract one if it was praised and if_like is 0. Then I set the flag. Guarding on the current flag keeps a repeated or already-applied state from double-counting. It does depend on nothing else having flipped cIsPraised before the response arrives, and that is worth checking.

The sibling adapters ShareListAdapter and ShareListRecyclerAdapter have the same handler and need the same fix. I am unsure whether ShareListAdapter redraws afterward, since its handler message may have no matching case. A test should check that a like moves the count up by one and an unlike moves it down by one. It should also check that a response that does not change the flag leaves the count unchanged.